The phone verification confirm-code screen's view model no longer matches its UI state class, so the module does not compile. The state builder passes a field name the state does not have. The alert and snackbar event flows carry the wrong payload or none at all. Both classes should agree on field names and event types. Alerts should deliver a real alert model, snackbars a snackbar model, and successful verification a typed result, so the screen can show errors, messages and completion without casting or guessing.

Today the view model declares `actionEvent` as a flow of `Unit` and `snackbarEvent` through a bare `createEmptyStateFlow()` call with no type argument, which probably cannot even be inferred. When it assembles `PhoneVerificationConfirmCodeUiState`, it passes `navigationEvent = navigationEvent.value`, but the state has no such parameter. Its completion field is `phoneVerificationConfirmCodeComplete`. The state class is being tightened at the same time. `alertModel` becomes `ConsumableEvent<AlertModel>`, `showSnackbar` becomes `ConsumableEvent<SnackbarViewModel>`, `startSmsListening` carries a `VerificationCodeType`, and the resend states are renamed to `ResendCodeStateDefault` and `ResendCodeStateTimer`. The view model already refers to `ResendCodeStateDefault` and already emits a `VerificationCodeType` from `verifyTriggerEvent`, so part of it is written against the new shape.

I'll bring the view model the rest of the way rather than loosen the state back to `ConsumableEvent<*>` or strings. The typed fields are what let the screen render an alert or snackbar directly. I'll type `actionEvent` as `AlertModel` and `snackbarEvent` as `SnackbarViewModel`, importing both, and pass the completion event under `phoneVerificationConfirmCodeComplete`. That field now expects a `PhoneNumberResult`, so I need to confirm `navigationEvent` actually emits one. Whatever feeds `actionEvent` and `snackbarEvent` must now supply real models, likely through `withProgressAndAlert`. The `isCtaEnabled` to `ctaEnabled` rename also needs checking in the state builder and in any fragment reading these fields.

A unit test should pin down the following. A failed submit surfaces an `AlertModel` in `alertModel`. A snackbar trigger surfaces a `SnackbarViewModel`. A successful verification emits `phoneVerificationConfirmCodeComplete` with the expected result, and each is consumed only once.